On the end-of-game screen, the celebration animation keeps running after the activity is torn down. The intro set includes rotations that repeat forever, so it never ends by itself. The several pulsing light animators also keep going. This wastes work and may keep views alive longer than needed. Separately, the right wing can swing around the wrong point on its first appearance. Its pivot is set from its height before the view has been measured. The screen should stop all of its animations when torn down, and the right wing should rotate from its bottom-left corner.

The teardown method already stops the two particle systems when they are non-null. It does nothing about the animators. Both intro-building methods create a local AnimatorSet and start it, then let the reference go. The code's own comment says the rotation animators repeat forever, so that set never ends on its own. Nothing holds a handle that could cancel it later. The pulse animators for the below-medal, top, radiant, above-text and below-text lights already live in fields. Teardown simply never touches them.

I'll add a field for the intro set and assign the local set to it right after start in both builder methods. In teardown I cancel that set and each of the five pulse animators. Any of them may still be null if the relevant path never ran, for example a win-only light on a loss. So I'm adding a small helper that null-checks and calls cancel, rather than repeating the check six times. Cancelling the set should also stop its children, including the endless rotations. The `belowMedalLightSpinAnimator` and `topLightFadeAnimator` fields exist too. Whether they are part of the intro set or run on their own still needs a look; for now I'm cancelling only the set and the pulses. Cancel fires end callbacks, so any listeners that start follow-on animators need checking for whether they restart work during teardown.

For the wing, `rightWing.getHeight()` is read synchronously while the animations are being built. This likely happens before layout, so the height is 0 and the pivot lands at the top. Posting the pivot assignment to the view defers it until after the next layout pass, when the real height is known. The animator has a 320 ms start delay for the left wing, and the right one is probably similar. So the pivot should be correct before visible rotation starts. Using a global layout listener would also work but needs removal bookkeeping. Posting is simpler and fits the existing lambda style. I'll apply it in both builder methods because the same line appears in each. The left wing probably has the same issue and deserves a check.

A test should open the screen, finish it, and assert the intro set and pulse animators are no longer running. It should also cover a path where some pulse animators were never created, so teardown must not throw. A visual check should confirm the right wing pivots at its bottom edge on first display.